The company-money summary for a trip no longer builds against the current payment, parcel and settlement models. The trip settlement now exposes its totals, expenses and parcels under English names, and the summary has to follow. It must again total credited cash and transfers (passengers plus parcels) and list transfer amounts received per account, so the trip's money screen works.

The summary code is out of step with the types it reads. It calls isTransfer() as a function, but payment records and parcels expose isTransfer as a property, which is how the settlement totals code filters on it. The per-account grouping ends in it.value.sum(), yet the values are (accountId, amount) pairs, so that cannot add up amounts. It also fills CompanyMoney with transferBookedPassengers, transferByAccount and cashBookedPassengers, while it already reads settlement.totals.transferCredited, settlement.parcels.cashCredited and settlement.expenses.cash, which match the new names in TripSettlements. The fix is to align with these models, not to bring back the old names.

I switch to the isTransfer property and sum only the amount in each pair with sumOf. I pass transfer, verifiedBy and cashIn, keeping the same values as before. The filter that keeps positive amounts, the grouping by receiving account, and the sort by amount descending then account id all stay as they are. Any callers that read the old CompanyMoney field names probably need the same rename, and I still have to check them. A test should check, for one trip, the per-account sums when an account has several transfers, that non-positive amounts are left out, and how ties are ordered.